The click-task listener next to the settings, policy and hub screens handles two very different sets of jobs. Alongside the nickname checks and the hub-dismiss flow, it also starts stream calls and runs storage-task continuations. Because of that, this UI-side class depends on gRPC, remote-stream and storage-task types it otherwise has no use for. Its switch also sends any unknown kind into the storage path. I want this listener to handle only the screen-related kinds. Stream-call and storage-continuation handling should live with the other low-level listener code and behave exactly as it does today.

Right now `ClickTaskListener` switches on `kind`. Kinds up to 2 cover app work: nickname handling with Firestore results and the `navigation_hub` dismiss path, which the `this(2, hub, mappingId, dismiss)` constructor builds. Kind 3 takes a `StreamChannel`, a one-element `StreamCall[]` and a `StreamObserver`. It stores the finished task's result in slot 0, starts the call with a `StreamCallListener` and the channel's headers, and casts the observer to `AbstractStream.Observer`. It then queues an `f1_2` on that observer's queue and requests one message. Kind 4 runs a `Continuation` against a `StorageTask` and completes a `TaskCompletion` with the outcome. That path also owns the `default:` label, so any kind without its own case gets cast as a storage continuation.

The problem is cohesion. Kinds 3 and 4 bring in `grpc.StreamCall`, the `remote.*` stream classes, `tasks.Continuation`, `RuntimeExecutionException`, `TaskCompletion`, `StorageTask` and `androidx.appcompat.widget.f1_2`. None of these relate to the settings or policy screens. I'm moving both cases and their two typed constructors into a separate listener class in a listeners package. That class keeps the same kind numbers and the same four-slot layout behind a private constructor. I considered leaving the cases in place and only tidying the imports. That would keep the UI class coupled to transport plumbing and leave the surprising default fall-through in the app-facing listener. Splitting by concern is cleaner, and it keeps both bodies identical so behaviour carries over unchanged.

There is one edge case in this file. Once the `default:` label goes with case 4, the remaining switch has no default, so an unknown kind here now does nothing instead of throwing `ClassCastException` on the storage casts. Unknown kinds should only come from a programming error, so a silent no-op seems acceptable. I'll still check how this class's own kind-taking constructor is exposed, to make sure nothing outside can pass 3 or 4 anymore.

Every caller that used the `(StreamChannel, StreamCall[], StreamObserver)` or `(StorageTask, Continuation, TaskCompletion)` constructors has to switch to the relocated class. Those are probably in the stream and storage code rather than the UI. The compiler will flag them once the constructors are gone from here. After that, I need to drop the now-unused imports in this file.

Tests should pin down that kinds 0 to 2 behave as before. They should also show that the moved logic is preserved. A `RuntimeExecutionException` must be unwrapped only when its cause is an `Exception`; with an `Error` cause or no cause, it is kept as is. When `then` throws, the source task ends with that exception and no result. `setResult` is skipped if something inside `then` already completed the source. For the stream kind, the call goes into slot 0 before `start`, `request(1)` follows the queued observer notification, and a non-`AbstractStream.Observer` still throws after the call has started.